The setter for the activity variable in CommonExpressBindingImpl notifies observers with a hard-coded property id of 8. If the generated ids are renumbered, observers would quietly receive the wrong property. The notification should always refer to the activity property, however ids are numbered.

Right now the activity setter in CommonExpressBindingImpl marks bit 0 of the dirty flags. It then calls notifyPropertyChanged(8) and requests a rebind. The number 8 only means "activity" by coincidence of the current id table. If a variable is added or renamed anywhere in the project, that id can shift. Listeners would then be told about some other property while the activity change goes unreported, and nothing fails at compile time. The fix is to use BR.activity and import com.solraren.chinawhisky.BR, so the compiler checks the name.

I could hoist the literal into a local constant instead, but that still duplicates the number and keeps it from tracking the table. The same magic ids, 8, 856 and 942, appear in other binding classes for activity, mode and onClick. Those need the same swap, and each class needs the BR import where it lacks one. A test should set the activity and check that an OnPropertyChangedCallback receives BR.activity.